The action list adapter refers to RecyclerView's adapter and view holder base classes, the Kotlin collection helpers, the default-constructor marker and the AndroidX color lookup through short, unclear names (h_2, c0, l, g_2, a.b) instead of the public APIs. It is hard to read, and those references need checking against the libraries the app actually builds with. The adapter should use the standard names while behaving exactly as it does now: header first, actions after it, the same default-argument handling, and the same deviation coloring. The sibling list adapters need the same treatment.

Right now the adapter extends RecyclerView.h_2<RecyclerView.c0>. Its two view holders extend RecyclerView.c0, and onCreateViewHolder and onBindViewHolder are typed with c0. List building goes through a class called l. l.f() gives the empty list in the default-argument paths. l.b(...) wraps the header into a one-element list. l.C(headerItems, dataItems) joins the header and data rows into listItems. The default constructors take a trailing parameter of type g_2, and the measured-value color comes from androidx.core.content.a.b(context, colorRes). None of these names tells a reader what is being called. I also need to confirm whether they line up with the RecyclerView, Kotlin stdlib and AndroidX core versions on the build path. Probably they do not, and the code only works by accident of whatever happens to resolve.

Each name maps onto a public API by its role. The base types are RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The empty-list helper is CollectionsKt.emptyList(), the single-element one is CollectionsKt.listOf, and the concatenation is CollectionsKt.plus. The marker parameter is kotlin.jvm.internal.DefaultConstructorMarker, and the color lookup is ContextCompat.getColor. The methods already carry @Override, so the compiler will catch any signature that fails to match the real Adapter contract once the base class is correct.

I could swap the Kotlin helpers for plain java.util calls, such as Collections.emptyList(), Collections.singletonList and an ArrayList with addAll, and drop the Kotlin dependency from this file. I'm not doing that, for two reasons. First, the constructors that take a defaults mask and a marker follow the Kotlin default-argument calling convention. Kotlin callers probably reach them through that synthetic signature, so the last parameter has to be exactly DefaultConstructorMarker or those calls stop matching. Second, using the same CollectionsKt helpers keeps the list semantics close to what is there. For the same reason I leave the g_2-style signatures as they are and only give the types their real names. I don't remove the default constructors.

Some behavior has to survive the change. In the adapter, mask bit 1 defaults the actions, bit 2 the measurements and bit 4 the target name, and a mask of 0 passes all three arguments through unchanged. In DataViewHolder, bit 2 defaults the measurements. The header must stay first, so row 0 is the header and action i sits at row i + 1. listItems is still built once in the constructor through plus, so later changes to the actions list are still not reflected in the rows. That is existing behavior, and I'm not changing it here. View types 0 and 1 must keep matching ListItem.getType(). The deviation branch must still choose beyondLimitsMeasurementColor or withinLimitsMeasurementColor, now through ContextCompat.getColor.

The same unclear names show up in two of the other list adapters. TargetRecyclerViewAdapter and TaskRecyclerViewAdapter extend h_2, use c0 for their holders and call androidx.core.content.a.d for drawables. Those become RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable. TaskRecyclerViewAdapter also imports h.a.a.b_2 and calls b_2.z on its start and end times, which becomes org.joda.time.DateTime and DateTime.parse. I still need to check the rest of the project for other references to these short names before I consider the cleanup done.

A test should pin down the row mapping. With n actions, getItemCount is n + 1, position 0 binds a HeaderViewHolder, and position i + 1 binds the DataViewHolder for action i. It should cover the default constructor: each mask bit on its own should produce the empty list or empty string for its argument, and mask 0 should keep all three arguments. It should check that onCreateViewHolder returns the right holder for view types 0 and 1 and throws for any other value. Finally, a measurement with getDeviation() true versus false should set the two different text colors on valueView.